Composable lambda wrappers across the app still call the Compose runtime helper by an unclear short name (`f2.i`) to adjust changed flags before delegating. That makes these call sites hard to read and check. They should use the runtime's descriptive flag-update function, with identical behavior.

Right now `PreEventBannerContent.invoke` unboxes the incoming int but ignores it. It then calls `PreEventMarketCardComposablesKt.showNoteButton` with the stored fields, the composer, and `f2.i(1572865)`, a fixed constant run through an opaque helper from `androidx.compose.runtime`. Neither the name `f2` nor `i` says what it does to the flags. The same pattern shows up in many sibling wrappers, such as `ViewModelContentLambda`, `EventTitleLambda` and `CheckboxLambda`. Those pass either a constant or a stored field OR-ed with 1, such as `changedFlags | 1` or `$viewModel | 1`.

I'm switching the import to `RecomposeScopeImplKt` and calling `updateChangedFlags` with exactly the same argument. I'm not inlining a bit manipulation, because that would duplicate runtime logic and could drift from it. The value 1572865 and every other argument stay the same. Other wrappers need the identical rename, and the remaining unseen files still need a look. A test should confirm that `showNoteButton` still receives the flags that the runtime computes from 1572865.